The pinch and pan gesture code in PlaybackSegmenter reads zoom, pan and centroid through helpers with unclear one-letter names, `Composables.o`, `.l` and `.i`. That makes the gesture loop hard to read and review. The same calls should use names that say what they compute, with no change in behaviour.

Inside the pointer loop of PlaybackSegmenter, each event's zoom factor comes from `Composables.o(pointerEvent)` and its pan offset from `Composables.l(pointerEvent)`. In the multi-pointer branch, the centre comes from `Composables.i(pointerEvent, true)`. That centre is stored in `centroid.f` and passed to `engine.zoomAround`. The logic is correct, but a reader has to know or guess what o, l and i return. I'll call `getZoom`, `getPan` and `getCentroid` instead, keeping the arguments as they are, including the `true` flag on the centroid call. I will not wrap or rename things locally.

DragSession and SegmentTask use the same helpers, so they get the same renaming for consistency. QuickPreviewContent's `Flows.j` becomes `derivedStateOf` in the same spirit. I still need to confirm that the named functions are in scope, either imported or top-level, and that they return exactly the same values. A test should check that a two-finger pinch still scales around the centroid and that the phase-0 accumulation of pan and gain is unchanged.